The bottom-sheet popup helper in com.prilelor.elrorio.utils is called DialogHelper, a name that says nothing about what it does and clashes with the shared dialog class in ui.base.view. It should be called BottomPopup everywhere it is used, so readers can tell the two apart.

RedBagConfigView takes the utils popup helper as a constructor parameter, dialogHelper, and imports it from com.prilelor.elrorio.utils. The class is being renamed BottomPopup. The UI-base confirm dialog in com.prilelor.elrorio.ui.base.view is taking over the DialogHelper name. If this file keeps the old utils import, it will either fail to compile or end up bound to the wrong type. So I only swap the import and the parameter type to BottomPopup. I leave the parameter name dialogHelper alone, since the call sites in BadgeWearActivity, ActivityBindAccount and ElroRioRoomActivity also keep their local variable names, and renaming them too would only bloat the change.

Every caller that builds a RedBagConfigView has to pass a BottomPopup now. I still need to check each of those callers. A compile of the whole module is the real test. The check I care most about is that no file still imports com.prilelor.elrorio.utils.DialogHelper.